The friend picker's page size, selection cap and avatar grid width are written as bare numbers in several places, even though the fragment already defines them. The values can drift apart if one is edited. Each rule should be defined once, so a single edit changes it everywhere.

FriendsHandler decides the last page with newFriends.size() < 20. It decides when to scroll the selected-avatar grid with nowCount > 12 together with modulo-6 checks on nowCount and owner.selectedCount. WithFriendsFragment already holds PAGE_SIZE = 20 and AVATAR_COLUMNS = 6, but they are private instance finals. The handler therefore cannot read them, and the fragment's own comment admits the handler repeats the literal 20. FriendItemClickListener has the same problem with the selection cap of 20 and MAX_SELECTED.

I am making those three fields package-private and static, so the handler and the listener can use WithFriendsFragment.PAGE_SIZE, AVATAR_COLUMNS and MAX_SELECTED. I am dropping the now-stale note about the literal. Copying the constants into each class would bring the drift back. The 12 in the scroll check is probably two rows times six columns, but I am leaving it as a literal. The comment describes it as a row threshold, not as a column count. Behaviour stays identical because the values do not change. A test should check that the last-page footer still appears for a page of fewer than 20 items. It should also check that the grid still scrolls when the selection goes from 18 to 19.